When a guest opens the main screen, they are sent to the log-in screen after a moment without touching anything. The pager also builds pages for the tabs that need a user, even though a guest can never see them. Guests should be able to stay on the open tabs. Tapping a user-only tab should open log-in and nothing else. A logged-in user should still get all five pages. A "log-in needed" event (type 3) should send the user to log in without closing every open screen, the way the session-ending events 1, 2 and 5 do.

Today `addTab` puts every tab into `fragments` and `tabs` and records a flag in `needsUser`. `onEvent` wires each tab to `setCurrentItem`. The page-change listener catches a guest landing on a user-only page, jumps back to the last allowed page and routes to "/login/login". Because `setOffscreenPageLimit(fragments.size())` keeps every page alive, all five fragments are created for a guest, including the ones that need a user. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so it never calls `setUserVisibleHint`, and a fragment's hint probably stays at its default of true. The lazy start in BaseBindingFragment waits on that hint, so every page likely starts at once. The user-only pages then probably make requests that need a session, and the resulting MessageEvent 3 logs the guest out and routes to log-in.

I'd rather not give a guest those pages at all than keep guarding them in `onPageSelected`. In `addTab`, a user-only tab for a guest stays visible but gets a click listener that only routes to log-in. It adds no fragment and is not added to `tabs`. Every other tab takes the next page index, `fragments.size()`, before its fragment is added, and its click listener goes to that index. That makes `needsUser`, the bounce-back `current` field and the listener loop in `onEvent` unnecessary. `onPageSelected` just calls `selectTab`, and its parameter reads better as `page`, because tab order and page order no longer match for a guest. Login state is read once, when the tabs are built. That is probably fine, since logging in passes through the log-in screen, but it is worth checking how the main screen is reopened afterwards.

The adapter also has to change to `BEHAVIOR_SET_USER_VISIBLE_HINT`. Without that, even the open pages all start eagerly, against what the lazy start expects. I'll note on the adapter that pages now receive the hint.

In the event handler, types 1, 2 and 5 end the session, so they should call `ActivityUtils.finishAllActivities()` and then fall through to the logout and the route to log-in. Type 3 goes after them and only does the logout and the route. That way a "log-in needed" prompt does not tear down the whole stack. The class comment should say this.

The test should set up the activity as a guest and check that the pager has 2 pages and that Home is selected. After idling the main looper for a couple of seconds, no activity should have been started. Tapping Video should move to page 1, and that page should be a VideoFragment. Tapping Order should leave the pager on page 1 and start LoginActivity. A second test should set a logged-in user in AccountManger and check for 5 pages, with the Mine tab reaching page 4.